After a travel start or another status change in the intervention detail dialog, the timeline header is not refreshed the way it is on other detail screen paths. The dialog should update the timeline title for the changed intervention, just as finish, refuse and event-driven updates do, so the screen stays consistent.

Right now DetailDialogClickListener calls fragment.timelineView?.notifyInterventionChanged(intervention.idIntervention) in two places. The first is after the travel-start flow, just before travelStartCallback. The second is after a status change, just before deciding whether to open the process screen. Everywhere else that touches the timeline will use showTitle with an intervention id: DetailClickListener on finish and refuse, InterventionEventListener, InterventionResultCallback and the refresh coroutine. Those sites are all being moved to the timelineView property and showTitle, so this dialog is the outlier. Its call probably no longer matches the timeline API those sites rely on.

I'm replacing both calls with timelineView?.showTitle(intervention.idIntervention). The safe call stays, so a fragment without a timeline view still skips the update. The process-screen condition after the second call stays the same. A test should check that showTitle gets the intervention's id on both paths, and that nothing is called when timelineView is null.